When the scan screen's camera surface changes while a preview is running, the preview is stopped and never comes back, so scanning looks frozen until the user leaves and reopens the screen. The preview should resume by itself. The surface texture should also be released when it is destroyed.

In the surface callback, the code first calls stopPreview inside a try/catch. It then calls startScanning only if BarcodeDecoder reports status 1 and previewing is false. The comment says this is meant to avoid restarting an active preview. But the preview is no longer active at that point, because stopPreview has just stopped it. The previewing flag probably still reads true afterwards, so a running preview ends up stopped for good. I'll start scanning when the status is 1 or when a preview was running, and rewrite the comment to match. I still need to check that startScanning copes with previewing already being true and does not bail out or open the camera twice.

Separately, onSurfaceTextureDestroyed returns false. That tells TextureView the app will release the SurfaceTexture itself, and nothing here does that. Returning true lets the view release it. A test should pin down that a surface change during an active preview ends with the preview running again, and that the destroyed callback returns true.